TextStickerView keeps duplicate names for the same things: alias fields for the delete animation and the background image, and wrapper methods for clearing the shadow, resizing, and locking. Every caller should use the real members, so the duplicates can be removed and the class stays easier to follow.

Right now TextStickerView carries removeAnimation, which is set to zoomInAnimation, and bgImageView, which is set to backgroundView. It also has clearShadow, scaleBy and applyLock, which only forward to resetShadow, expandLayout and enableTouch. The layers panel's lock toggle in LinkActionListener calls applyLock(false) or applyLock(true) and stores the result in unlocked. Since applyLock simply returns enableTouch's result, calling enableTouch directly behaves the same. The comment there should now say the lock state comes from the touch toggle rather than from applyLock's return value. The icon handling stays as it is: icon_lock_selected when locked, icon_lock when unlocked.

Keeping the aliases and deprecating them is an option, but two names for one object invite drift. So I'll change every caller and delete the aliases. That means LogoCreateActivity switches to resetShadow and expandLayout, ItemClickListener to backgroundView, and FlipClickListener to zoomInAnimation. A test should check that toggling the lock still flips unlocked and the icon in both directions, and I still need to search the project for any other use of the removed names.